In the key handler, two local variables have names that mislead readers. The fusion/socketing branch keeps its one-element status array (-1 for no effect, -2 for full sockets, 0 for an extra skill already present, 1 for success) in a variable called `string`. The bag equip/discard branch calls the second entry of the equip-slot location `itemId`, even though it is an index inside the package. Both variables should be renamed to say what they hold. Gameplay behaviour, the status codes and what is stored in `FusionScreen.fuseStatus` must not change.

In the socketing handler, a `short[]` named `string` is allocated with length 1. Its single element is set to -1 when there is no effect, -2 when `socketsUsed` has reached `socketStat + socketSlots`, 0 when the equipment already has `extraSkills`, and 1 after a successful apply that increments `socketsUsed`. The array is then assigned to `FusionScreen.fuseStatus`, and the held gem is cleared when the status is 1. A variable called `string` that holds a numeric status code is confusing, especially in Java, where the name suggests a text value. I'm renaming it `result` because it carries the outcome code of the operation. I'm keeping the one-element `short[]` as it is. `FusionScreen.fuseStatus` is assigned the array itself, and I won't change that field's type inside a rename.

In the bag branch, `GameSaveData.getEquipSlot(bagCursor)` returns a location whose first element is cast to `packageIndex` and whose second is cast to `itemId`. Both values are passed straight to `tryEquip` and `removeEquipAt`. Next to `packageIndex`, the second value reads as a position within that package, not as an item identifier, so I'm naming it `entryIndex`. I should still check the parameter names in `tryEquip` and `removeEquipAt` to make sure the new name matches how they use the value. The `byte` casts stay as they are.

Both variables are locals, so the work is to replace every use inside each block, including the early-return path in the extra-skills case that also assigns `fuseStatus`. I'll also confirm that no other local named `result` or `entryIndex` in the same scope would clash. Since behaviour shouldn't change, a test should pin down that `fuseStatus[0]` still comes out as -1, -2, 0 and 1 in the four socketing cases, that `socketsUsed` only increments on success, and that equipping and discarding from the bag still act on the slot selected by `bagCursor`.